The comments on GameScreen5 describe it as "Screen 5. Final Screen" and speak of a "final screen". That is misleading, because this screen is the tally shown after a level is won, which the docs elsewhere call Screen 99. The comments should name it that way, so readers stop mistaking it for the game's last screen.

GameScreen5 is a Group. Its class Javadoc calls it "Screen 5. Final Screen". In draw(), while context.resultsScreen.ready is false, it draws context.loadingBackground; once ready, it calls super.draw. The comment on that branch says it waits "until the final screen is ready". The class name and the word "final" both suggest the end of the game, when the screen is really the tally of a won level. MainListener gets the same rewording: its class doc becomes "Screen 99, the tally of a won level", and its show() and dispose() docs say "tally group" instead of "final stage".

I'm changing comments only. Renaming GameScreen5 itself would touch every file that references it, so that needs a separate look; the numeric suffix stays, even though it is unclear. The drawing logic stays as it is, and context.resultsScreen.ready still gates it. Nothing about behaviour changes, so no test applies. A search for any remaining "final screen" wording in comments elsewhere would still be worthwhile.